When a package is installed, the launcher reloads its installed-apps list twice for that one broadcast, which is wasted work on every install. A single reload should be enough, and the menu must still show the new app and respect whatever is typed in the search field.

Today refreshApps calls loadInstalledApps and then filterApps with the lowercased text of searchField. The app-change receiver already calls loadInstalledApps for every broadcast before it checks the action. On the install action it then calls refreshApps, so the list is reloaded a second time. The search step is still needed after a reload. loadInstalledApps clears appList in place, but once filterApps has handed the adapter a list of its own, a reloaded appList only reaches the menu through the search.

I plan to move the search into its own small method that refreshApps calls, and have the install branch call that method instead of refreshApps. I could have the receiver call filterApps with the field text itself. That would copy the "search again with the field's text, lowercased" rule into a second place, so I prefer one named entry point with a comment explaining why it exists. The uninstall branch stays on refreshApps. I need to reword the receiver's comment to match, and point the loadInstalledApps comment at the new method.

The test should check that after an install broadcast the new app is in appList and in the menu. After removing the app's activity and sending the removal broadcast, the test should check that the app has left the menu.